The CGM target-label view imports chart classes under cryptic short names like g_2 and j_2.a_2. That makes the code hard to read and maintain. It should refer to the charting library's real Transformer and YAxis types, so readers can tell what the view draws against.

Right now onDraw returns early if there is no chart or no line data. Otherwise it asks the chart for the left-axis transformer, passing j_2.a_2.LEFT, and stores the result in a g_2 variable. It then maps the low and high target values through transformer.k. Those names say nothing. From the call site, g_2 is probably the chart's Transformer and j_2.a_2 probably YAxis.AxisDependency. I want to import those library types and use them by name. The method calls chart.c and transformer.k stay as they are, so what gets drawn should not change.

This belongs with the same cleanup in the axis renderers, the gradient line renderer and the API types, which are moving to ViewPortHandler, YAxisRenderer, Observable and so on. Both fixed-axis renderers still take an a6.g_2 trans parameter. I still need to check that it resolves to the same Transformer type. A build, plus a quick check that the labels still sit at the low and high target y positions, should confirm this.